QrCodeView carries dead code: a local that is declared and only assigned on the next line, a content length that is read but never used, and a key-code lookup in dispatchKeyEvent whose result is discarded. These produce compiler and lint warnings and mislead readers. It should be tidied without any change in behaviour.

When the asset is loaded, the InputStream is declared on one line and assigned from assets.open(path) on the next, so I can fold the two into one declaration. In the network path, after the response code is checked against 200 and the final URL against the expected image URL, getContentLength() is stored in length. The read loop probably works from its 4096-byte buffer and readLength alone, but I still need to confirm nothing later uses length before I drop it. dispatchKeyEvent calls event.getKeyCode() and ignores the result before delegating to super, so that call can go.

I am only deleting and merging code rather than restructuring, for example moving the stream handling to try-with-resources, so the close order and exception paths stay exactly as they are. The unused display height in AdCountdownView is the same kind of cleanup and goes in alongside this. Nothing else needs to change. A test would only need to show that the QR image still decodes from assets and from the network, and that key events still reach the superclass.